The width the multi-carrier logo view reports when it sizes itself is computed in onMeasure by its own copy of the "first logo plus the extra logos with their margins" formula. The view already has a public width helper that does the same thing. The two can drift apart. Measurement should use one shared source for this width, so the measured size and any outside caller always agree.

In onMeasure the view first works out realCapacity from the available width and the height, which is used as the logo diameter. It then builds a local desiredWidth as heightSize + (heightSize + logoMargin) * (realCapacity - 1) and uses it for both the AT_MOST and the unspecified modes, adding padding afterwards. The public measureDesiredWidth() has the same formula, but it reads logoDiameter. During measuring that value is probably not yet valid, because the measured height has not been set, so I can't just call the existing helper as it is. I'll give measureDesiredWidth a diameter parameter that defaults to logoDiameter. onMeasure passes heightSize, and existing callers keep the no-argument form and behave as before. The other option is a private overload or a separate helper, but that would bring back the second copy I want to remove.

The result for every measure mode stays the same: EXACTLY still uses widthSize, and the other modes get the same number as before, since realCapacity is assigned before the call. An edge case is realCapacity of 0, when maxFit or allLogosCount is zero. The formula then gives diameter minus (diameter + margin), which is -logoMargin. That is unchanged and still worth a look later. A test should pin the example from the doc comment: 3 logos, d=24, m=4 gives 80px in AT_MOST. It should also check that the default-argument call still matches logoDiameter.